In the web browser activity's word lookup, some local names are unclear or misspelled. The cached lookup result is called `cas`, and the failure callback's message parameter is `errorMessagea`. These names make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `query(WordQuery wq)`, the code first asks `SpeakDataMan.getSpeakDataMan().getCacheQuery(...)` for the word. If that returns a result, it stamps the query time, clears `wordMeanText`, shows the result, hides `waitLabel` and returns early. The variable holding that result is named `cas`, which says nothing about what it is. The anonymous `HttpModuleHandleListener` also has an `onFail` parameter with a stray trailing "a" in `errorMessagea`. I'll rename them to `cachedQuery` and `errorMessage`.

Both renames are local. `cas` is scoped to the method body, and the `onFail` parameter name is not part of the override signature, so nothing outside this file depends on either. I need to update every use of `cas` in the cache branch so nothing is left pointing at the old name. The same cleanup is going into related classes such as the list adapter, `ImageLoaderProgress` and `TranslateFragment`. There's no new logic to test. A successful compile plus a quick check that a cached lookup still displays immediately and a failed lookup still shows the retry toast is enough.